The success callback on RequestDataTool.SuccessfulRequestData is named `xxJson`, which says nothing about when it fires or what it carries. Every caller across the app has to override this unclear name. It should have a descriptive name that makes request-handling code readable.

Right now every anonymous `RequestDataTool.SuccessfulRequestData` implementation overrides `xxJson(String)`. In this file that happens twice: once in the file-upload callback that dismisses the progress dialog and parses an `UpLoadPicBean`, and once in the SupplementInfoV5 POST callback. The name hides the meaning. The callback receives the response body on success and sits next to a separate `FailRequestData` callback. I want to rename it to `successJson` so it reads as the counterpart of the fail path.

It is a plain rename, so behaviour must not change. The bodies stay exactly as they are, including the early `DiaLogUtils.dismissProgress()` before parsing. The interface method has to be renamed in the same step as every implementor, or the `@Override` annotations stop compiling. That includes the model, presenter, adapter, activity, fragment, service and receiver classes that use it. I should search the project for any remaining `xxJson` callers, including ones that invoke the method, and probably the tool's own dispatch code. A successful build is the main check, plus one request's success path still firing.